The injecting input buffer is written against a project-local character-input interface, a local injection record, and a local list helper. It does not match the xmlutil core buffer interface and its element type, so it cannot be handed to code that expects the library's buffer, and it keeps a second set of types alongside the library's. I want the buffer to implement the library interface and to store the library's element type directly, using standard Kotlin collection helpers. Reading, peeking, offsets, line and column reporting, and injection should all behave exactly as they do now.

The buffer keeps a raw ArrayList of injections over a base input. When the list is empty, every call goes straight to the base. Otherwise the last injection is the active one. `peek` walks backward from it, taking away each injection's unread length (`text.length() - offset`) until the remaining distance falls inside one, then reads that character. `getOffset` returns the active injection's offset and `column` returns that offset plus one. `expectChar` and `expectString` call the base when nothing is injected and use the interface's default methods otherwise. `inject` flushes and pauses the base's copy when `copyState()` is `CopyState.ACTIVE`, then pushes a new record holding the text and a label. `toString` lists the injections in reverse order through a local `ListUtils.reversed`.

All of that logic is sound. The real problem is typing. `base`, the interface the class implements, and the record type are local, while the surrounding code works with xmlutil core's buffer interface and the element type nested in its injecting buffer. So I am replacing types rather than changing behaviour. `CharInput` becomes `InOutBuffer` everywhere: the implemented interface, the field, the constructor parameter, and the local `base` variables. The local injection record becomes `Elem`. `ListUtils.reversed` becomes `CollectionsKt.reversed`, matching what other files in the same sweep do with `ListUtils`, `em1` and similar helpers.

One option is a thin adapter that wraps an `InOutBuffer` as a `CharInput`, which would leave this class alone. I'd rather not. It adds a layer of indirection on every `read` and `peek`, and it keeps two parallel buffer abstractions alive, which is exactly what I want to remove. Changing the types in place keeps the class small and lets it be passed anywhere the library interface is accepted.

The swap only works if the library types provide everything this class uses, and I still need to confirm each point. The two `super` calls become `InOutBuffer.super.expectChar` and `InOutBuffer.super.expectString`, so `InOutBuffer` must have default implementations of both. The base must expose `copyState()`, `flushCopy()`, `pauseCopy()`, `line()`, `column()`, `getOffset()`, `skipWhitespace()` and `slice`. The `CopyState` referenced in `inject` has to be the one the library interface returns. `Elem` must expose `text`, `offset` and `label`, and must have a constructor taking a CharSequence and a String in that order. Because the list is raw, every cast from `injections.get(index)` and from `lastOrNull` has to change to `Elem`, or it will fail at runtime instead of at compile time. The parts of the file between the hunks, such as `skipWhitespace` and the advancing logic in `read`, probably use the record type too and need the same treatment.

Callers that build this buffer from a `CharInput` will no longer compile. Each construction site has to pass a library buffer instead, and I need to find them all. `CollectionsKt.reversed` should give the same most-recent-first order as the old helper, but I'll confirm that so `toString` output does not change.

Tests should pin down behaviour that must survive the type change. `peek` across two stacked injections, at distances inside the top one, inside the one below, and past both into the base. `getOffset` and `column` with and without an active injection. `expectChar` and `expectString` with an empty stack delegating to the base. `inject` flushing and pausing copy only when the state is `ACTIVE`. A `toString` assertion that labels appear most recent first.